The session-list receive test begins by launching the app's launcher activity, found through the package manager, with Robolectric. It only does this to get the SDKs started and the IM connection going. Bringing up the whole launch page is heavy and couples the test to whatever that page does. It can also hide where setup really happens. The test should start the SDKs the way a user does, by accepting the agreement, and then carry on with the same scenario. The test should also state the single-row outcome explicitly once the wait finishes.

Right now setUp resolves the launch intent's component class, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). The only thing that buys us is the side effect that the SDKs start. Tom then logs in, we wait for a MercuryEndpoints connection with a non-null uid, and he logs out. What actually starts the SDKs is probably the agreement acceptance on the splash pop-up, not the activity itself. So I'll reproduce just that step. I'll put "is_agreement_accept" = true into CacheManager and post an AgreementEvent("splash") on the default EventBus. That is what the pop-up does, and it keeps the test from rendering the splash UI and whatever navigation it triggers.

I'd rather not call the SDK initialisers directly. Going through the event keeps the test on the same path a real user takes. It also avoids duplicating init order. I still need to check that the EventBus subscriber that handles AgreementEvent is registered by the time the post happens, most likely in Application. If it is registered in the activity instead, this would silently do nothing. In that case the connection wait would time out rather than pass. The cache flag matters because later code may read it before it reconnects.

Once the Activity launch is gone, the Activity import may become unused, so I should look at it. After waiting for the adapter count to reach 1, I'll also assertEquals(1, getItemCount()). That way a timeout or an extra row fails clearly before I check the contact id and content.